Several data-binding classes, including AdBannerBinding2, set images and visibility through helpers whose names and packages are unclear or unrelated: a measurement-internal class and a bundle/state utility. The bindings should call clearly named image and visibility helpers, so readers can tell what each call does and UI code stops depending on unrelated packages.

In AdBannerBinding2, a full bind (dirty bit 4) sets the photo's image through `G1_2.p(photo, msInfoButtonBackgroundD, null, null)`, which is an unclear name. When `expanded` changes (mask 5), it calls `BundleUtils.bindState(photo, null, expanded)` and updates `adWrapper.setAdViewMissing`. The first call sets an image resource and the second sets whether the view is shown. I will call `image.ImageBindingAdapter.setImageRes` and `ShowableKt.setShown` directly, with the same arguments, and swap the `state.BundleUtils` import for `visibility.ShowableKt`. I could keep the old helpers and have them forward to the new ones, but that would keep the unclear names at every call site.

The same replacement is needed across the other bindings. There the two-argument `G1_2.t` form also maps to `setImageRes`, so `setImageRes` probably needs both a four-argument and a two-argument overload. I still need to check that both overloads behave the same as the old helpers, including how they treat null sizes. I also need to check that `setShown` reads its two nullable arguments the same way `bindState` did. AdCardBinding swaps `bindHidden` for `setShown` with `captionHidden`, and that deserves a look to make sure the meaning is not inverted.

A test should bind AdBannerBinding2 with `expanded` true and then false and check the photo's visibility. It should also check that the initial bind sets the photo image.